The house-ad resource package and the cross-promo ad list are stored on AdState under misleading names: the package URL sits in an "app id" field, its size in a "fetch interval", its md5 in a "channel", and the ad list is called "adapters". This makes the downloader read like it passes unrelated values. The state and its callers should use names that say what the values are.

Today ResourceDownloader reads the resource package URL from getAppId(), and the image list from getAdapters(). When it builds the res quest, it passes getFetchInterval() into the fileSize slot and getChannel() into the md5 slot. A comment even has to explain that odd mapping. The values are probably right, since the config's inner_ads_resource fields feed these setters. But the names say app id, fetch interval, channel and adapters, so anyone reading the code would suspect a bug. I want to rename the fields and accessors in AdState to innerAdsResourceUrl, innerAdsResourceSize, innerAdsResourceMd5 and innerAds, then update the downloader call sites and the comment. I am renaming rather than adding parallel fields, because keeping the old names alive would leave the confusion in place.

Behaviour should not change: the same values travel to createQuest in the same slots. Every other getAdapters() caller has to move to getInnerAds(), including the interstitial, list-exit and single-exit ads, the test host and the downloader tests, which also use setAppId. The config parser that fills these fields still needs a look. The existing tests should keep passing: the md5 mismatch re-download, the URL change that triggers a second res.zip fetch, and image caching.